The adapters built on the shared recycler base class keep their layout inflater and their list of rows in fields called `a` and `b`. In EducationAdapter and its sibling adapters (comment, quiz and survey detail), that makes every row lookup and view inflation hard to read and easy to misuse. The fields should carry descriptive names, `inflater` and `items`, everywhere they are used. This is a readability cleanup only: counts, view types, binding and progress-row handling must stay exactly as they are.

Today EducationAdapter sets `this.a = LayoutInflater.from(context)` in its constructor. It reads `b` in `getItemViewType`, where a null entry becomes VIEW_PROG, and in `onBindViewHolder`. `compareAndNotify` casts `b` to a list of EducationOffline, removes the null, swaps in the new data and calls `notifyDataSetChanged`. None of these names say what the field holds. The fields are inherited from the base class, so the adapter is only the place where the naming problem shows up.

Since the fields are declared in the shared base class, renaming them there to `inflater` and `items` breaks every subclass at once. EducationDetailCommentAdapter, QuizDetailCommentAdapter and SurveyDetailAdapter all have to move together, and the compiler will find any use I miss. I prefer a true rename over adding getters or aliasing the old names. Aliases would leave two names for one list, and `compareAndNotify` reassigns the list directly, so the two could drift apart. In QuizDetailCommentAdapter the `compareAndNotify` parameter is already named `items`, so there I must write `this.items` explicitly to avoid assigning the parameter to itself. The other adapters name the parameter `new_data`, so they don't have that trap. I still need to look for any other subclasses or reflective uses of the old names.

Behaviour must not change. The header offset of `position - 1`, the `+ 1` in `getItemCount` in the comment, quiz and survey adapters, and null-as-progress-row all stay as they are. A test should check that view types and item counts are the same before and after `compareAndNotify`, including the trailing null progress entry.